The date picker defaults, and several other composables across the project, declare their composer parameter as ValueWriter instead of the Compose runtime's Composer type. This applies to the color helpers mergeTextStyle and createColors and to the DateHeadline and DateTitle composables. Their signatures therefore do not match the calling convention that composable call sites use, and they cannot be called as ordinary composables. These functions should accept the runtime's Composer in that position, so that they interoperate with the rest of the Compose code. Their behaviour must stay the same.

Today, mergeTextStyle, createColors, DateHeadline and DateTitle each take a ValueWriter as the composer argument, followed by the change-mask int. Inside, the composables immediately cast that argument to ComposerImpl and use it for startRestartGroup, the changed checks and the rest of the group bookkeeping. So the body already treats the argument as a composer. Only the declared type is wrong, and that makes the signature disagree with what Compose call sites pass.

The fix is to change the declared parameter type to androidx.compose.runtime.Composer and leave the bodies alone. I'll write the fully qualified name rather than add an import, probably to avoid clashing with other names the file already imports. I could instead keep ValueWriter and add adapter overloads, but that doubles the surface and keeps the mismatched type in play. The parameter is only ever used as a composer, so correcting the type is the smallest honest change.

The casts are the part to watch. Each body casts the incoming Composer to ComposerImpl, or in other files to ValueWriterImpl or ComposerState. Those casts have to hold for whatever runtime composer actually arrives, and I still need to check that those implementation types really implement Composer. The parameter name valueWriter in the color helpers can stay as is. Group structure, restart-group keys and the dirty-bit arithmetic must not change, because any shift there alters recomposition.

The same rename has to reach every other composable declared the same way. That includes PaymentConditionForm, the EarningsCap composables, the menu composables and the text field composables. Any ValueWriter.Companion lookup used before checking ComposerEmpty.EMPTY also has to become Composer.Companion. A test should compose DateHeadline and DateTitle through a real composition, with modes 0 and 1 and an unrecognised mode, and confirm the text and description come out as before. It should also check that createColors returns the cached colors on a second call, and that mergeTextStyle still falls back to the createColors defaults for unspecified slots.